Several fields and methods in the game state and screen classes have names that hide what they hold, and the tests read badly because of it. The current map is called `layoutMode`, its entry point `layoutIndex`, the previous map `layoutColumn`. A quest's status is read through `Draw.getFlag`. The inventory sits under `hud.progressPanel`, the HUD under `stage`, and the open shop under `popup`. Each should be named for what it is, across the game code and the tests, so quest and map logic can be followed without tracing every use. Game behaviour must not change.

Today the dialog quest test enters map four by holding a key until `abcd.GameState.layoutMode` leaves 0, and then asserts it equals 4. That field is plainly the current map id. GameFlow branches on it for the boss maps 12, 15 and 21. Dialog command 13 parses a "(map,entry)" pair into `layoutMode` and `layoutIndex`, and saves the old map into `layoutColumn` first, so those two are the entry point and the previous map. `Draw.getFlag(t)` returns the values 0, 1, 2, 5 and 7, and the script compares them against quest progress, so it is a task status. `game.hud.progressPanel` answers `hasItem`, exposes `items`, and takes `addItem` and `consume` for rewards and costs: it is the inventory. `game.stage` carries `showMessage`, `hasEffect`, `resetMode` and `resetPopup`, which makes it the HUD panel. `popup` is where command 15 puts a new `ShopScreen`.

The trouble is only in the names. Every reader has to rediscover these meanings, and the tests assert things like "13: map change" against a field called layoutMode. I want the names to carry the meaning so the assertions explain themselves. In the game code this covers `mapId`, `entryPoint` and `previousMapId` in the game state, `getTaskStatus` in Draw, `menuScreen.inventory` for the item store, `hudPanel` for the HUD, and `shop` for the shop slot. GameFlow has the same problem. `attackHeld` is really a mirrored-controls switch, as its own comment says. `fadeCounter` is used as a key delay, and `bossTimer` and `bossActive` track a rage state.

I could add comments, or keep the old names as thin aliases, but then two names would point at the same state and the confusion would stay. A straight rename through every use is cleaner. The compiler will flag any reference I miss, and since the assertions keep their expected values, a rename that compiles and passes the tests shows behaviour was left alone.

There are two places where this is more than a rename, and I need to check them. First, the inventory is now reached through the menu screen instead of the HUD. I have to confirm that the object behind `menuScreen.inventory` is the same one that dialog rewards, the starter kit and save/load already write to. If it were a separate instance, `hasItem(66)` would quietly fail after a quest reward. Second, calling the slot `shop` assumes that only a shop ever goes into it. I should search for every assignment to `popup` before I commit to that name. If other screens go there too, the name would be misleading in a new way.

Besides this test, NewGameTest uses the same state (map and entry point on a fresh game and after the lessons, potion counts, the HUD effect flag) and moves to the new names too. DialogScript's reward, cost, marker, map-change and shop commands all change, as do the boss setup and input mirroring in GameFlow. Any other readers of these fields across the project need the same treatment.

The tests should keep every expected value exactly as it is. For map four the map id is 4. After command 13 the map id is 4 and the entry point is 1. The task statuses are 7 for quest 12 and 1 and then 2 for quest 10. Quest 11 is 1 and quest 13 is 1, while quest 14 is 1 and then 2. Gold, experience, items 66 and 60, the HUD message banner, and the shop being non-null while `GameScreen.state` is 3 stay the same. Only the way these values are read changes.